The binding class for the topic_file_item_reply_sender layout is named ChatItemBinding3, which says nothing about which layout it serves. That makes it hard to find and easy to mix up with the other numbered chat bindings. Give it a name that matches its layout, with behaviour unchanged.

Today the mapper's LAYOUT_TOPICFILEITEMREPLYSENDER case checks for the tag "layout/topic_file_item_reply_sender_0" and builds a ChatItemBinding3. The class itself extends ChatItemBaseBinding and keeps its own ItemClickListener and ItemLongClickListener inner classes. The numbered name is the only problem. Nothing ties it to the layout, and there are probably more numbered siblings of the same kind, since FileItemBinding3 and FileItemBinding4 sit in the same imports. I am renaming the class after its layout rather than adding a subclass or alias, because a second name would leave the confusing one in use.

The rename covers both constructors, the listener fields, the local listener variables in the bind logic, and the inner-class references in the lazy listener creation. In the mapper, only the import and the constructor call change. The tag string and the error message stay the same. Any other references to ChatItemBinding3 elsewhere in the project still need a search. A test should inflate the layout through the mapper and check that it returns the renamed type without error for the valid tag.